The request builder behind HttpHelper is moving to a unified API. Parameters are added one way for every HTTP method, and requests are sent through a single call. The wake-word list, delete and add requests still use the old per-method calls. They need to move to the new API so they keep compiling and behave the same.

Today the wake-word code builds its requests in two styles. In WakeWordAdapter, loadWakeWords and the delete path attach query values with param and send with enqueue. The add path in TimedRequestPresenter attaches body values with bodyParam and also sends with enqueue. Each call site had to know which parameter method matched its HTTP verb. The builder now exposes addParam and execute instead. I am probably relying on the builder to place each parameter in the query or the body based on the method, but that placement needs checking in HttpHelper. The GET call must still send device_id in the query, and the DELETE call must still send device_id and wake_up_word in the query. The POST call must still send them in the body.

I am keeping each call site's structure intact: the same URLs, the same null first argument and the same OtaCheckCallback handlers with their onError logging and toast. That way only the builder calls change. Other callers of the old methods elsewhere in the project probably need the same update, so a search for param, bodyParam and enqueue is still needed. A test should pin down where the parameters end up for each verb. It should also confirm that execute still delivers callbacks asynchronously, as enqueue did, rather than blocking the caller.